In the counter mode dialog, the sounds loaded for a view are never freed when that view is destroyed, so each opening leaks a sound pool. Also, when a type 0 counter is updated, the subtract button's visibility is not refreshed. It should hide when the value reaches zero and show again when the value rises above it, matching how the dialog looks when it first opens.

The dialog fragment holds an mSoundPool whose sounds belong to its view, but nothing releases the pool when the view goes away. Reopening counter mode probably builds a fresh pool each time while the old ones stay alive. Overriding onDestroyView to call mSoundPool.release() before super ties the pool's lifetime to the view that loaded it. I prefer that over onDestroy, since a new view means new sounds. A test can check that after closing the dialog the pool's player state reads 0.

updateCounterValue sets the value and text for the matching id, but it leaves the subtract button as it was. For a type 0 counter that goes from 1 to 0, subtract stays clickable. The fix is to apply the same rule used at view creation inside the matching-id branch: INVISIBLE when the value is at or below 0, otherwise VISIBLE. Other counter types are left alone. A test should subtract from 1 to 0, confirm the button is INVISIBLE, then add and confirm it is VISIBLE again.